The translucent overlay in AppLovinInterstitialActivity, which fades in and out when the video is tapped, is stored in a field called A. Call sites in the tap listener and animation listener are hard to read. The field should have a name that says what it is, with no change in behaviour.

In the activity's onCreate, A is set up as a plain View with a half-transparent white background, added over the VideoView. The click listener m reaches it as this.a.A: when a.e.z() is true and A is non-null and not GONE, it builds a 750 ms alpha fade. The fade runs in if A is INVISIBLE and out otherwise, and it passes that flag to n. In onAnimationEnd, n sets the final visibility from a field called b. The names A and b hide what they mean. I am renaming the field to overlay and b to fadeIn, which matches the constructor parameter. I am also dropping the redundant this. qualifiers in m.

This is a pure rename, so every reader has to move together. That means the declaration and the three uses in onCreate, the four uses in m plus the comment there, and the use in n. Other references to A or b elsewhere in the project probably exist and still need a search. The conditions, the alpha values, the 750 ms duration and the end-state visibility stay exactly as they are. Tests should still pass unchanged. Tapping an INVISIBLE overlay ends VISIBLE, tapping a VISIBLE one ends INVISIBLE, and a GONE or null overlay is ignored.